The product scan lookup in the scheme detail screen no longer builds. The shared HTTP helper's getApi() now hands back the service interface instead of a RetrofitApi. The barcode search that calls searchProductV2 has to compile and keep working against the new return type.

In searchProduct, the code assigns RetrofitApi.getApi() to a local typed as RetrofitApi. It then calls searchProductV2 with the scanned code, the COLOR_SIZE preference, paging arguments and the store_bs_id value. getApi() is being changed elsewhere to return the APIFunction2 service interface. That assignment stops compiling, even though the Rx chain that follows (subscribeOn io, observeOn main thread) does not care which concrete type it gets. The smallest fix is to retype the local as APIFunction2 and import it. The call arguments and the observer stay exactly as they are. I keep the variable name retrofitApi to avoid touching the rest of the method.

I could instead add a wrapper method on RetrofitApi, but that duplicates the interface for no gain. It still needs checking that APIFunction2 declares searchProductV2 with this same parameter list and return type. Other callers of getApi() in the project probably need the same retyping. A check should confirm that a scan still shows the "查询商品中..." dialog, runs the search, and delivers results on the main thread.